Choosing a cloud disk folder, as in "save to cloud disk", runs on its own screen. That screen repeats what the cloud disk browser already does: it loads each folder, lists it, opens subfolders, and passes results back up the chain of screens. The two copies can drift apart in titles, layout and how results travel.

The folder picker should be the normal cloud disk browser in a folder-only mode. It shows only folders, a tapped folder opens, and the button answers with the folder on screen, or the root if at the top. Leaving the root still cancels.

Today CloudChooseFolderActivity is a BaseActivity with its own copy of the browsing logic. It inflates cloud_file_list, calls CloudFragment.list(folder), and keeps only the non-file entries. Each row starts another instance of itself with REQUEST_FOLDER. Its button builds a root CloudDiskFile1 with resid "0" when no folder is set, then calls CloudFolderChooser.notifySingleSelected, sets RESULT_OK and finishes. onActivityResult cascades that result upward. CloudFragment already covers two of these jobs: listing a folder, and opening a folder when folderEnable is 1. It also has the OK button and finish-with-RESULT_OK path used by postChoice. The duplication is the problem.

I'll give CloudFragment a third mode, read from a boolean argument "chooseFolder" next to "rules" and "params". In this mode, show() drops every file and keeps folders, by adding !choosingFolder to the matches(file) branch. The OK button is visible when rules are set or when choosing a folder. Its listener calls a new chooseFolder(folder) instead of postChoice. chooseFolder carries over the old activity's root handling: a null folder becomes a CloudDiskFile1 with resid "0". It then notifies CloudFolderChooser, sets RESULT_OK and finishes, as postChoice does. Because rules stays null in this mode, the list keeps CHOICE_MODE_NONE, so tapping a row only opens it. I won't add a second listing path or subclass the fragment. A flag inside the fragment's existing branches is smaller, and it keeps the title, layout and result chain in one place.

CloudChooseFolderActivity then shrinks to a FragmentHostActivity. Before super.onCreate it puts CloudFragment and an args bundle into the intent: CloudParams with folderEnable 1, plus chooseFolder true. Whoever launches the picker keeps starting the same activity, so callers should not need to change. One thing still needs a look: when a folder row opens a subfolder, the new screen must still carry "chooseFolder". Otherwise the deeper screen would show files and hide the button. I probably only need to confirm that onFileClick forwards the fragment's own arguments. I should also confirm that the RESULT_OK cascade in CloudFragment closes every folder screen above the one chosen, as the old onActivityResult did. Leaving the root without pressing the button should still finish with no result, which the hosting activity should give by default.

Edge cases: the root has no folder object, so it must still answer with resid "0". A root holding only files must show an empty list rather than files.

The save-to-cloud test in CloudScreensTest should pin this down. It takes the CloudFragment out of the built CloudChooseFolderActivity and waits until only the one folder is listed. It taps that folder, opens the next started activity as a CloudFragment, and presses btn_cloud_ok there. Then it checks that the saved entry carries fldid "5001" and key "att-7". That covers both folder filtering and answering from a nested screen. The tests that moved to TestApp.waitFor just need their imports updated.